The calendar sync adapter still builds device calendar events from the old gamestats schedule game model. The schedule model has been consolidated into a single schedule game class, and the calendar data now holds that class, so the adapter no longer matches what it is handed. Calendar sync needs to work against the unified model again. Event titles should keep showing the opponent's full name (plus the result once a game is final), and events should keep the correct start time.

Today the adapter imports ScheduleGame from the gamestats package. It treats game.opponent as a plain string in its debug log, reads game.opponentFull for the event title, and takes the start time from game.timeStamp. GameCalendarData now maps dates to the ScheduleGame in the schedule.data package and exposes a schedule.data Team, so the values the adapter iterates are the new type. In that class, opponent is an Opponent object built from the game's Opponent child, and the old flat fields are gone.

I repoint the import and move each field access to its new home. The log uses opponent.name. The title uses opponent.fullName. The Calendar is seeded from date_cal.getTime(). team_data.team.name still resolves because the new Team has a name. I'm mapping fields one for one rather than changing how events are built, so the title format, the FINAL result suffix and the event length all stay the same. I still need to check that Opponent really carries name and fullName and that date_cal is the parsed game time, not a day-only value. If it were only a date, every DTSTART would land at midnight.

There are two edge cases. A game without an Opponent child or FullName attribute could put "null" into the title. A timestamp that fails to parse could leave date_cal null and throw during sync. A test should feed a home game and an away final game through getICSContentValues, then check the "vs"/"@" title with the full name and the "(result)" suffix, and check that DTSTART equals date_cal's millis.